The ride-taker waiting service misbehaves across its lifecycle. When the service is destroyed while its polling thread is running, the thread is not reliably stopped. Each poll builds a fresh Volley request queue that is never shut down. When a ride giver accepts and the main screen is not open, the app crashes instead of carrying on. The service should stop its work cleanly, reuse one request queue and never crash when the main screen is absent.

Right now onDestroy only interrupts the thread when isRunning is false. That condition is inverted, so a running thread is left alone, and the branch that does execute calls Thread.stop(), which is deprecated and unsafe. I'll flip the check to isRunning, interrupt the thread and clear the flag, and drop stop() entirely. The loop in MyThread probably watches isRunning or catches the interrupt, and I still need to confirm that clearing the flag actually ends it. Separately, the request method calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads and nothing ever stops them. The better fix is one queue field, created in onCreate next to rd and mythread, shared by every post and stopped in onDestroy so no dispatchers outlive the service.

The acceptance path reads MainscreeActivity.instance and calls into it without a check. That static is null whenever the main screen isn't alive, which is what causes the crash. I'll guard the call with a null check and update the comment to say that the details are dropped in that case, rather than invent a fallback such as a notification here. stopSelf() still runs before the handoff, as today. Tests should check three things: destroying the service during a poll interrupts the thread and stops the queue; repeated polls reuse one queue; and an accepted response with no main screen neither crashes nor skips stopSelf().